Several Robolectric tests each set up an installed package by hand. They build a PackageInfo, set its packageName, and install it through the shadowed package manager, and this appears in the Alipay purchase test, the WeChat pay and update tests, and the cheat-tool test. This copy-paste should be replaced by one shared way to mark a package as installed. Each test would then read more clearly, and the setup could be changed in one place.

Right now AlipayPurchaseTest makes a PackageInfo for "com.eg.android.AlipayGphone", sets its packageName, and hands it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage before it starts the game. PrepareWxPayTest and CheckUpdateTest do the same thing for "com.tencent.mm", and WC4ActivityTest does it for "com.huluxia.gametools". The tests already use GameTestSupport for startGame, so that class is the obvious home for a small static install(String packageName) helper that wraps those three lines. I prefer that to a JUnit rule or a base class, because the call sites are all one-liners in setUp or in the test body, and a base class would clash with the runner annotations for no benefit.

Once each test calls the helper, its PackageInfo import is no longer needed, and neither is its RuntimeEnvironment import except in WC4ActivityTest. In AlipayPurchaseTest the shadowOf static import stays, because the test still uses it for the main looper. The helper has to keep the same behaviour, meaning it only sets packageName, so the existing assertions about the Alipay dialog and toast flow should pass without any change.